Resolving environment spec references fails whenever a reference depends on a complete reference. The dependency is dropped from the set while that same set is still being iterated, which can throw a concurrent modification error or skip entries. Resolution should finish cleanly and handle every dependency.

At present, resolveCompleteReferenceDependencies walks referenceDependencies with an enhanced for loop. When isReferenceComplete says a dependency is done, the loop merges that dependency's entries into references.getTS(reference) and then calls removeTS on the same set it is iterating. For a typical hash-backed set, this probably makes the next step of the hidden iterator throw ConcurrentModificationException. At worst it skips an element. I could collect the completed keys first and remove them after the loop, or iterate over a copy. The simpler fix is an explicit Iterator with it.remove(), which needs only an import of java.util.Iterator. This relies on MiSet's iterator supporting remove, which still needs a look, and on removeTS doing nothing beyond a plain remove that would now be bypassed.

A test should resolve a reference with several dependencies, some complete and some not. It should check three things: no exception is thrown, each complete dependency's entries are merged, and only the complete ones are removed from the dependency set.